The JNI wrapper classes name their constructor parameters inconsistently: pCpp, iHandleNb, swigobj, id, and a boolean called lazy, del, unused, owner and so on. These names hide what the arguments mean. Readers need one consistent, descriptive naming for the native handle and the reference-management flag across all wrappers.

SpecsAndGeomWindowJNIImpl has two constructors. One takes an int called pCpp and the other takes pCpp plus a boolean called lazy. Both just pass their arguments to WindowJNIImpl. Sibling wrappers name the same pair differently: iHandleNb/del, swigobj/b, cppObjPtr/ownRefs, and nativeHandle/unused. "lazy" and "unused" are misleading. Judging by the sibling names (ownRefs, release), the flag probably governs reference management. "unused" says nothing of that, even though each subclass forwards the flag to its superclass.

I rename the pair to nativeHandle and refmgmt everywhere, in this class and in the other JNI wrappers. Some wrappers already use nativeHandle, so I keep that name rather than invent a new one. Parameter names are not part of a Java signature, so callers and any reflection-based lookup by parameter types do not change. Each body is still a single forwarding super call. The build should pass unchanged, and no behaviour test is needed beyond confirming that construction still delegates.